The comparator and the Compose-facing code around it take callbacks as the opaque `ka.c_2` / `ka.e_2` types and call them through cryptic methods like `g`. Ordinary Kotlin lambdas and Java lambdas written against the standard Kotlin function interfaces cannot be passed in directly. The codebase should accept and invoke the standard one- and two-argument function types throughout, so callers and tests interoperate cleanly.

Right now `CompositeComparator.compare` branches on `kind`. For any nonzero kind it casts `source` to `ka.e_2`, calls `g(o1, o2)` and takes `intValue()` of the returned Number. For kind 0 it casts `source` to a `ka.c_2[]` of selectors. It compares each selector's result pair with `a_2.l` and returns the first nonzero comparison, or 0 when the array is empty or every selector ties.

I'll keep that logic exactly. I'll only retype it: `Function2` with `invoke` for the pairwise case, and a `Function1[]` of selectors for kind 0. The other option, wrapping standard lambdas in adapters to the old types, would keep two parallel function hierarchies alive. The ClassCastException contract stays, now in terms of the standard types, so I'll update the comment to match. Whoever constructs this comparator must now pass `Function1`/`Function2` instances; those call sites still need a look.

The same rename runs through the screen signatures (`PagerScreen`, `FeedContent`, `HomeFeedSection`), lambda classes like `ScreenRestart` and `ItemContent`, and the tests. A test should check both kinds: multi-selector tie-breaking, the all-equal and empty cases returning 0, and a `Function2` comparator's result passing through.